The Client of Kourend quest task still calls the old helper classes and fields for bank walking, bank withdrawals, the run-energy item list and the progress counter. The rest of the project has moved to the shared helpers, so this task no longer matches them. There is also a logic fault in its banking step. Before it withdraws supplies, it only checks that the bank holds at least one of the required items. It can then set off without everything it needs. It should go ahead only when every required item is in the bank, and otherwise queue the purchase and pause as it already does.

The banking block in ClientOfKourendTask finds the nearest BankLocation and walks to it if the player is outside its area. Once inside, it opens the bank if needed. It then asks BotActions whether the bank holds the four required item ids, constants[7], [8], [9] and [11]. If the answer is false, it calls addRequirements, prints a message and sets the active flag to constants[0] != 0. If true, it withdraws five items, the fifth being constants[14]. Walking, opening and withdrawing all go through BankWalker. The run-energy check and hasEnoughItems read ConstantTables.runEnergyItems. The quest-completion branch bumps and resets ProgressTracker.completedCount.

The sibling tasks, BankTask2, BankRoutine and BankRoutine3, now call BankActions for walkToBank, openNearestBank and withdrawItem. They read the run-energy table as ConstantTables.table21, and read varps and hitpoints through BotActions. This file has to follow the same names or it will drift from them. I'll point it at BankActions, use ConstantTables.table21 for both the drink-when-low check and hasEnoughItems, and use ProgressTracker.count for the increment, report and reset. The name table21 says little about what the table holds, but it is the one the other tasks use, so I keep it rather than adding a local alias. Adding an alias would only bring back the divergence I'm removing. The other call sites change only names. Their arguments, their order and the Time.sleepUntil/sleepTicks pacing stay as they are.

The real behaviour fix is the supply check. With bankContainsAny, the "missing" branch only fires when the bank has none of the four items. If the bank holds, say, constants[7] but not constants[11], the task skips addRequirements and goes on to withdraw. withdrawItem for the absent ids probably does nothing useful, so the player leaves with an incomplete kit. hasEnoughItems would then likely keep failing and send it back to the bank in a loop. Switching both the negative and the positive test to bankContainsAll makes "missing" mean "at least one is absent", so the purchase path is taken. It also means withdrawal only happens with a complete set. I flip both conditions together so they stay exact complements and the task can't fall through with neither branch firing.

One edge case remains. The fifth withdrawal, constants[14], is not part of the all-check, so a bank lacking only that item still proceeds as before. Whether it belongs in the required set depends on what addRequirements queues, and that needs a look before I widen the check. I'm not widening it here. I also need to confirm that bankContainsAll on BotActions takes an int array and returns true only when every id is present. I should also confirm that BankActions.withdrawItem takes the same id and amount arguments BankWalker did, since the amounts from constants[12], [0] and [13] are passed through unchanged.

Other files still referencing BankWalker, runEnergyItems, completedCount, PlayerState, GameUtil or ItemIds need the same treatment. A project-wide search should come back empty before the old helpers are dropped, or the build will break in places I haven't touched.

A test should set up a bank with only some of the four required ids. It should check that addRequirements runs, that active is set to constants[0] != 0 and that no withdrawals happen. With all four present, it should check that the five withdrawals happen in order. It should also confirm that the run-energy interaction triggers when an item from table21 is carried and energy is below constants[16]. Finally, finishing the quest should raise ProgressTracker.count, report it, and reset it to constants[1].